Some query parameters in the Retrofit API interface are typed as non-null even though callers do not always have a value. The affected parameters are the user on ride search, departureTime, arrivalTime and transitMode on route findroute, and the reason on saveRateTrip. Today a caller without a value has to pass something, such as an empty string, and that goes out as a key with no value. When there is no value, the parameter should be left out of the request entirely.

Right now rideSearch takes user as String, routeFindroute takes departureTime, arrivalTime and transitMode as String, and saveRateTrip takes reason as String. As the existing comment on routeFindroute says, a non-null parameter is always sent, so an empty string produces a bare key with no value. Only alternatives is nullable there, so only it can be dropped. A search with just a departure time, or no transit mode, therefore still sends empty arrivalTime or transitMode keys. The server may read those differently from a missing parameter. The fix is to make these @Query parameters nullable, since Retrofit omits a null query value. Mapping empty strings to null inside each caller would be the other option, but the API signature is where omission is expressed, and it already works that way for alternatives.

The nullability has to flow upward too. IRouteRepository.getRideSearch, IRateTripRepository and INetworkRateTripDatasource.saveRateTrip, and the searchRoutes methods on IGoogleNavigationRepository and INetworkGoogleNavigationDataSource all become nullable for the matching arguments. Implementations and callers probably need a look to pass null rather than "" where nothing is chosen. transiRoutingPreference stays non-null. I'll update the KDoc on routeFindroute and saveRateTrip to say which nulls drop which keys. A test with a mock server should check that a null departureTime, arrivalTime, transitMode, user or reason produces no such key in the URL, and that an empty string still sends the bare key.